My-business list screen still depends on the old networking layer: its request type, its response base class and the old utility helpers. The rest of the app is moving to the shared request/response types and the shared utility package, and the base activity's request callbacks are expected to follow. Until this screen moves too, it will not compile against the new callbacks. Move it over so it builds and behaves as it does now: it loads pages of ten items and stops the pull-to-refresh indicator on finish, success and error.

Today MyBusinessActivity fires its page request through ApiType.API_MY_BUSNIESS_LIST with "rows" set to "10" and the current page index. It overrides onRequestFinished, onRequestSuccess and onRequestError with ApiType and ApiResponse in their signatures, and calls refreshLayout.c() on each of these paths. Other activities such as SGBXActivity, ContentActivity and JFJLDetailActivity are moving to ApiEndpoint, BaseEntity and app.util.AppUtils. Because these methods carry @Override, they have to match whatever BaseActivity declares, so this screen must change along with them.

I am keeping this as a straight type swap. I import ApiEndpoint from app.api, BaseEntity from the modal package and AppUtils from app.util, then change the three callback signatures and the request call. I could wrap the old type or add an adapter layer, but that would leave two request types in use. The other activities are switching directly, so I do the same here. BusinessItem and BusinessListResponse stay in the model package. The success handler probably casts the result to BusinessListResponse, so I still need to check that this type fits under BaseEntity. The switch in onRequestSuccess uses bare enum case labels, so ApiEndpoint must define API_MY_BUSNIESS_LIST under exactly that spelling, including the misspelling. I also need to check that the remaining AppUtils calls exist in app.util.

A test should check that the first page and later pages request ten rows with the right page number. It should also check that results are appended or replaced as before, and that the refresh indicator stops after success, after error and after finish. Compiling the module will show any callback signature that no longer matches BaseActivity.